When the downloaded ad configuration leaves out one of the banner on/off flags, such as "CardBottomBanner", the app should treat that banner as switched off instead of ending up with an unset value. Configs that omit a flag are realistic, and code reading these flags should not have to guard against a missing value.

AdsConfig mirrors the "admobConfig" JSON and is filled by Gson through the @SerializedName fields. The four banner switches, listBottomBanner, cardBottomBanner, afterShowBanner and afterSendBanner, are boxed Boolean. When a key is absent, Gson leaves the field null. Any unboxing in an if-check would then throw. Callers could also quietly treat null differently from false. Changing the fields to primitive boolean lets an absent key default to false, with no null checks scattered through the code. That keeps the config class as the one place that defines the meaning of "missing". I'll add a note to the class comment. The id strings stay nullable, since they aren't used when the flag is off.

I still need to look at the places that read these flags. Any comparison against null or any Boolean.TRUE.equals style check should become a plain boolean test. The test should pin down the missing-key case. It should strip "CardBottomBanner":true, from the stored admob_config rather than set it to false, call updateInstance, and expect no ads when opening a card and a message.